The app's shared holder of customer settings, endpoint URLs, the debug flag, the token, the app version, and helpers such as click tracking and the prepaid check is named BannerActionHandler. That name says it handles banner actions, so callers reading it get the wrong idea. It should carry a name that fits what it holds, and every use across the app should follow, with no change in behaviour.

In AutoPayFragment I keep a nullable cpm of type BannerActionHandler and create it in onCreate. Elsewhere the same class serves as the source of static values like debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion. It also supplies instance helpers like trackClick and isPrepaidUser. None of that is about banners, so the class name misleads. The fix is a plain rename to CustomerParam. A thinner option would be a typealias or a subclass left under the old name, but that keeps two names alive for one thing, so I'll switch each import and reference outright.

The rename touches a lot of places: the request classes that read debugMode, KpiLogSender, the models that build URLs, the parking-fee compose classes that take the helper as a constructor argument, and the bottom sheet and fragments that create it. Some constructor fields are still called bannerActionHandler. I'll leave those field names alone for now, since the type change alone is enough to compile. Files beyond these probably need the same edit, and a project-wide search for the old name should come up empty. No logic changes, so the build itself is the main check. A test should pin the URLs that ReminderList and TrafficBuyInfo build to the same values as before.